Two problems in the comments repository. Signing out leaves the cached commenter in memory, so the old identity lingers after logout. Requesting a comment page crashes when the cache or the returned page is empty. Logout should fully forget the commenter, and empty pages should load without errors.

The logout path removes the stored token, token timestamp and commenter from preferences and clears `commentCount.isFlagged`. Its comment says on purpose that `customName` and the in-memory `commenter` are left alone. That means anything reading `commenter` after sign-out still sees the previous user. I'll set `commenter = null` alongside the flag reset, keep `customName` untouched, and update the comment to match.

In `requestCommentsWithPaging`, the duplicate-tail `check` indexes `comments.size - 1` and `loadedComments.size - 1` directly. Its own comment admits this throws IndexOutOfBounds when either list is empty, which happens on the first page and on an empty response. I'll keep the guard but make it tolerate emptiness: an empty loaded page always passes, and `lastOrNull()` on the cache lets a first page go through.

Tests should pin down four things. After logout `commenter` is null. An empty cache plus a non-empty page loads. An empty page doesn't throw. A page repeating the cached last item still fails the check.